Trade auth can skip the password prompt even when no trade token is stored, so it ends up with nothing usable. Also, a page that triggers login gets a failure after the first wrong password, even though the prompt is still open. A wrong password should keep the page waiting until the user succeeds or cancels.

Right now showTradeAuth asks for the trade password again only when needPassword is set or the service is not unlocked. If unlocked is still true but getTradeToken(null) returns null, it goes straight on without a token, and the trade request probably fails later. The fix is to add a missing token as a third reason to ask for the password, so a missing token always leads to the password prompt.

In the bridge handler that calls checkLogin on the UI thread, the TradeCallback only overrides onSuccess and whatever follows it. So a refused password probably reaches the caller as a failure through the default onFail, while the dialog is still on screen and the user may retry. I want that callback to note, in onStartGetPwd, that the prompt has opened. After that, onFail should be ignored, so the page waits for success or cancel. Failures that come before the prompt opens still go to handlerFail. Cancel handling stays as it is. A test should cover two cases. First, showTradeAuth asks for the password when unlocked is true but there is no token. Second, a wrong password after the prompt opens does not call handlerFail, while a failure before the prompt opens does.